The update check can't handle a failed fetch properly. `NewsClient.fetch` doesn't declare the `IOException` or the relogin/redirect API error that the underlying HTTP service actually throws. Callers such as the version check need those failures to be visible and catchable, so that each kind of failure is handled on purpose.

`NewsClient.fetch` hands the URL, params and an `UpdateFetcher` to `service.fetchParsed` and casts the result to `UpdateInfo`. Its signature declares nothing. The underlying client probably rethrows its `IOException` and the API error undeclared. The compiler then never makes callers like `VersionCheckTask` deal with a network failure or with a server that asks for a relogin or redirects. I'll declare `throws IOException, ApiException2` on `fetch` and import both types. I'll also add a short comment explaining why the declaration sits here rather than on the service. Changing the service's own signature would be the other route, but that reaches further than this client.

Every caller of `fetch` now has to catch or propagate both exceptions. `VersionCheckTask` already wraps the call in a try. I still need to check that its catch clauses cover both exceptions and that it still always ends on `goToMain`. A test should pin down that an unreachable host or an `ApiException2` reaches the caller as that exception.